The screenshot timeline code leans on several helper names and types whose meaning is unclear: log lines are built through `ResourceUtils` string helpers, job cancellation goes through a `CoroutineKey` type, and the seek listener is called with `accept`. This makes the class hard to read and hard to keep in step with the player classes, which are also moving to plain Kotlin and kotlinx types. I want the timeline to use the standard library and kotlinx coroutine types directly, with the same behaviour and the same log text.

Today the follow-hold arm log starts from `ResourceUtils.startWithLong(armD, "timeline follow hold arm target=", "ms armDecoder=")`. The follow-skip log starts from `ResourceUtils.startWithFlag(...)`, called with the reason, the touch flag and three label strings. Both `settleJob` and `frameJob` are cancelled next to a local typed as `CoroutineKey`, and the seek position goes to `listener.accept(pos)`. What these helpers do is unclear from the call sites, and they don't match the types the field values really have. `Job` here is the kotlinx coroutine job.

I'll replace each helper with a plain `StringBuilder` that appends the same pieces in the order the arguments suggest. For the arm log that is label, `armD`, then "ms armDecoder=". For the skip log it is "timeline follow skip reason=", reason, " touch=", touch, " drag=". After that, `ErrorLog2.appendFlags` carries on as before. The order is probably right, but I'll check it against the old helpers so the log text stays the same. The key local becomes `kotlinx.coroutines.Job.Key`, and the cancel calls stay `cancel(null)`.

The listener is probably a Kotlin function type, so I'll call `invoke` on it. I still need to check how it is declared and where it is passed in. The player playlist and cover controllers are getting the same treatment, with `kotlinx.coroutines.Job`, `kotlin.Pair` and plain builders. Any other callers of the removed helpers still need a look. A test should pin the exact text of both log lines. It should also pin that the listener gets the clamped position: scrollX 250 over a raw width of 1000 with a 60000 ms clip gives 15000 ms.